The real-name verification dialog can currently be dismissed with the system back key, which lets a user skip the mandatory check. It should stay open on back and close only through its own close button, which leads to the exit prompt. The request sent to the /auth endpoint should also say which store the app came from (such as "Google Play"), so the server knows where the user installed it.

Right now the test only checks that the /auth request carries the entered name, "张三". After that it closes the auth dialog straight away with the real_name_close button, and then expects the exit prompt and the exited callback. Nothing checks the back key. So if the dialog is cancelable, a back press probably drops it quietly, and neither the exit prompt nor the callback runs. I want back to do nothing while the verification is pending. Then the close button stays the only way out, and it always goes through the prompt. I'll probably make the dialog non-cancelable and also guard its key handling, not just trust what the activity does.

In the test I'll dispatch a KEYCODE_BACK down and up pair straight to the dialog. Then I'll assert isShowing is still true, and after that tap close and keep the existing prompt and exit checks. The /auth assertion gains a check that "Google Play" is in the request. So the store or channel name has to be added to the auth payload, and I need to find where that name comes from in the SDK config.